The chat WebSocket code prints "DBGCHAT" debug lines to stdout on every incoming frame, every failure and every close, and when fetching a socket ticket. This leftover debug output clutters the console and logs and can expose raw message contents, so it should stop.

Right now ChatSocketListener calls println with a "DBGCHAT" prefix at the top of onMessage, dumping the raw frame text before it is parsed into a WsEnvelope. It also prints the throwable in onFailure and the close code in onClosed. In connectSocket, ticket fetching does the same: it prints the exception when chatWsTicket fails and prints the ticket value it gets back. These were temporary diagnostics. Because every frame gets printed, the output grows with chat traffic and puts message bodies and tickets into stdout. I'm dropping the printlns entirely instead of moving them to a logger, since nothing here needs that detail permanently.

The behaviour around them stays as it is. Frames that fail to parse are still dropped silently. onFailure and onClosed still set connected to false and reconnect. A failed ticket fetch still yields null and the 3-second retry. In the ticket catch, the exception variable becomes unused, so I'll name it "_". Other files probably have "DBGCHAT" prints too, so I need to search for that string and clean them up as well. A test could check that connection state and reconnect behave the same as before.